The waiting-players screen still casts every findViewById result to its concrete widget type: the start and resync buttons, the port text, the player list and the ad banner. These casts are redundant and make lint and the IDE flag the file. The screen should be cleaned up so it compiles without these warnings, with no change in behaviour. This fits the same tidy-up happening in the other activities.

WaitingPlayersActivity writes things like (Button) findViewById(R.id.buttonStartGame) and (TappxBanner) findViewById(R.id.tappx_banner). The casts were needed when findViewById returned a plain View. With a generic findViewById, which the target SDK probably provides, the return type is inferred from what it is assigned to. So buttonStartGame, buttonResync, textPort, listViewPlayers and banner can take the call directly. The explicit casts only add noise and trigger redundant-cast warnings.

I could leave the casts in place, or switch to view binding. Dropping the casts is the smallest change that clears the warnings, and it matches what I'm doing in BingoActivity and GameActivity. No call passes the result to an overloaded method or uses it inline without assignment, so inference is never ambiguous. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The null check on banner in createBanner stays as it is. I don't think a new test is worth writing. The build has to compile, and the screen should behave as before: the start button starts invisible, resync responds, the port label appears in non-server mode, the player list fills in for multiplayer, and the banner loads.